The method that scans a file line by line in DebuggerCheck opens a buffered reader but does not reliably release it. Repeated timed runs can leak file handles. The reader should always be closed when the method finishes, whether it returns normally, returns early, or throws.

Right now hasPositiveEntry creates a BufferedReader with a 1000-character buffer over a FileInputStream inside a plain try block and then loops over readLine. Nothing ties the reader's lifetime to that block. If readLine throws, or the loop leaves the method early, the stream probably stays open. Because this runs as a timed task, a leaked descriptor on each run adds up. I'll move the reader into a try-with-resources header, keep the buffer size and file name exactly as they are, and keep the comment above the statement.

I prefer this over adding a finally block with a null check and a nested try around close. That version is longer and easy to get wrong. Any catch clauses after the block should stay, and they will now also handle a failure during close. I still need to check the rest of the body for a manual close call that becomes redundant. A test should confirm that the underlying stream is closed after a normal return, after an early exit, and when reading throws, and that the threats result does not change.